Every screen with a pull-to-refresh list stops its header and footer spinners through a different pair of method names: completeHeaderRefresh, finishHeaderRefresh, onLoadMoreComplete, onRefreshComplete. We want one shared pull-to-refresh view with one naming for these calls, so every screen ends a refresh the same way.

Right now the fragment's finishFirstRefresh, finishSecondRefresh and finishThirdRefresh call completeHeaderRefresh and completeFooterRefresh on each of their three refresh views. SuggestListFragment calls finishHeaderRefresh and finishFooterRefresh. The record list handler calls onLoadMoreComplete, and the members callback calls onRefreshComplete. Each name belongs to a slightly different widget or wrapper. I'm moving everything onto a single PullToRefreshView, where the header pulls down to refresh and the footer pulls up to load more. Its completion calls are onHeaderRefreshComplete and onFooterRefreshComplete.

In this fragment I keep the behaviour of calling both methods from each finish method. The comment above them says this lets one method serve either kind of refresh. Completing a state that isn't refreshing should probably do nothing, and a test should confirm that. It should also confirm that each spinner resets to its pull state. Layouts and field types probably need switching to the new view too. I still need to check that for the remaining screens.